The audio encoding and audio/video muxing helpers in AudioEncoder leak native resources and produce incorrect output. When reading or encoding fails partway, the file stream and the MediaCodec encoder stay open. The extractors are never released, and the muxer is not cleaned up on error. Stereo PCM gets presentation timestamps that run at twice the real rate. Every copied video sample is flagged as a keyframe, whatever the source says. The encoding and muxing paths should always release their streams, codecs, extractors and muxers. They should also produce correctly timed audio and correctly flagged video frames.

Right now readFileBytes opens a FileInputStream, loops reading into a byte array, and throws an IOException if the file was not fully read. close() only runs on the success path, so that exception or any read failure leaves the stream open. The encode method declares the MediaCodec encoder inside the try block, so its finally cannot reach it. The encoder is never stopped or released on any path. The finally also stops and releases the muxer inside the same try that closes fis. If fis.close() throws, the muxer is skipped, and if muxer.stop() throws, release() never runs. In the mux method, the MediaMuxer is a local inside the try. On an exception after the muxer is created, it is neither stopped nor released, and the two MediaExtractors are never released on any path.

For readFileBytes, I'll wrap the read logic in try/finally with close() in the finally. That keeps the existing signature and exception message. In encode, I'll hoist the encoder declaration next to muxer and fis so the finally can see it. Then I'll split the cleanup so each resource is handled on its own: close fis in its existing try/catch, then stop the encoder inside its own try/catch and call release() afterwards regardless, then do the same for the muxer. stop() can throw when a codec or muxer never got to a started state, for example when no track was added or start was never called. release() must still happen, which is why stop gets its own catch rather than sharing one with release.

In mux, I'll hoist the muxer the same way and add a finally that releases both extractors and, if the muxer is still non-null, stops and releases it. The success path already calls stop and release before returning 0. I'll set muxer to null right after that, so the finally does not release it a second time. The extractors are released in the finally on both paths.

The timestamp bug is in how nowTime is derived from totalrate. Dividing by 2 treats totalrate as a count of 16-bit mono samples. With channels set to 2, each frame is four bytes, so the computed time runs twice as fast as real audio. The divisor should be 2 * channels, which gives frames per second against sampleRate. This assumes 16-bit PCM, which the existing divide-by-2 already implies.

For the video copy loop, hardcoding BUFFER_FLAG_SYNC_FRAME marks every frame as a keyframe. That probably corrupts the sync sample table in the MP4 and breaks seeking. I'll derive the flag from videoExt.getSampleFlags() masked with MediaExtractor.SAMPLE_FLAG_SYNC, and pass 0 for non-sync samples. The audio path there is not being touched.

To test this, I'd check three things. First, encoding a stereo PCM file gives an output whose duration matches the input length divided by sampleRate * channels * 2. Second, only the source keyframes carry the sync flag in the muxed output. Third, a truncated or unreadable input file throws and leaves no open descriptors or unreleased codecs behind.